The sticker adapter's bind method clutters every line with casts of the holder to EffectItemHolder, even though the parameter is already declared as EffectItemHolder. This makes simple binding code harder to read. It should read plainly while behaving exactly as it does now.

In StickerAdapter, bindStickerViewHolder takes an EffectItemHolder, yet each statement casts holder to EffectItemHolder again before setting the title text, the thumbnail image from stickerResIds[position], the click listener and the tag. The casts are no-ops at compile time and at runtime, so they are only noise. I drop them and use holder directly everywhere, including the setTag argument, so the tag is still the holder itself and the click listener can still read the position from it. The title text, image, listener and tag stay exactly as before.

This belongs to a wider readability cleanup that also renames vague locals and trims dead code in nearby classes, so I keep this change purely cosmetic. A cast might still be needed where the adapter's generic ViewHolder is passed in, probably in onBindViewHolder, so that call site needs a look but stays as it is. A test only needs to confirm that binding sets the same title, image, listener and tag as before.